String and drawable lookups through I18nUtil crash with a null pointer whenever the app has not first set a context on it. Since nothing in the app ever does, these lookups should still work by using the running application instead of failing.

Right now I18nUtil keeps a static appContext that is only assigned through the init method. getString(int) calls appContext.getString directly, getString(String) passes appContext to the two-argument overload, and the drawable lookup calls appContext.getResources().getIdentifier with appContext.getPackageName(). No caller in the app runs init, so each of these dereferences null. I could add an init call at startup, but that leaves the utility fragile for any entry point that skips it. So I'll add one private helper that returns appContext when it is set and otherwise BaseUtil.getApp(), and route every existing appContext use through it. An explicit init still wins, which keeps current behaviour for anyone who relies on it.

The varargs getString(int, Object...) goes through getString(int), so it is covered too. I still need to confirm that BaseUtil.getApp() cannot itself return null early in startup, and check the rest of the file for other direct appContext uses. A test should call getString(int), getString(String) and the drawable lookup without calling init first, and check that they return the right values with no exception.